The user-info test for job 18 sets the app up by hand in a per-test setup step instead of starting it the way the real program starts. So it checks the user and database services outside the state they actually run in. It should instead check the rules after a real start, from the launcher, under the app's own application class. Those rules are: a profile request is answered from the kept profile, marked as local data, and an update without an icon keeps the kept icon. Otherwise a passing test says little about the running app.

Today the test prepares everything in a @Before method. It calls TestStart.start(), takes the database service from RouterServiceManager into a field and registers a user listener with the NotificationCenter. Then two separate tests run. The first saves user 4242 on a worker thread and requests its detail info. It waits by looping up to 3000 times, sleeping 10 ms and idling the main looper through shadowOf, and then asserts that exactly one answer arrived. The second checks that an update without an icon leaves the kept icon alone. Nothing tells Robolectric which Application to build, so the test never goes through LiteApplication and the launcher the way the program does.

The need is that the job's rules should hold once the program has really started. The share, live-kit and statistics tests are moving the same way. Each gets @Config(application = LiteApplication.class) and begins from TestStart.fromLauncher(). They wait with TestStart.until on a condition instead of a hand-rolled sleep-and-idle loop. I'll use those same calls here, so the looper handling and the time limit sit in one place and not in each test. That also lets me drop the shadowOf and Looper imports and the @Before import.

I'm folding the two tests into one method that starts the program once. Starting from the launcher is heavier than the old setup, and both rules are about the same services in the same started app. So the database lookup and the listener registration move into the test body, after the start, where the services and notification center exist as the app made them. The database becomes a local. The listener stays a field because, as the comment says, the notification center holds listeners weakly, and a local lambda could be collected before the answer comes.

Once the real start runs, the old assertion that exactly one answer arrived is probably too strict. The app's own start may well ask about other users and post USER notifications that this listener also receives. So I'll add a small lookup that returns the answer for a given uid, or null. The wait becomes "an answer for 4242 exists", and the assertions read from that answer rather than from answers.get(0). The answers list stays a CopyOnWriteArrayList, because notifications may arrive off the test thread while I iterate over it.

Edge cases: the saves still go through onWorker, which starts a thread and joins it, since Room probably refuses main-thread writes. The save has to finish before requestDetailUserInfo, or the service would have nothing kept to answer from. requestDetailUserInfo is still called with false, so the test keeps exercising the path that answers from the kept copy. The class comment also changes, to say these are the job's rules once the program has started.

The merged test should pin down three things. First, the answer for 4242 arrives and isLocalData() is true. Second, its nickName is "Mei". Third, after saving 5151 with an icon and then updating it without one, the kept profile still carries the old icon. The update part stays as it is now, only running after the real start. I need to check that TestStart.fromLauncher leaves the router's user and database services registered. I also need to check that until fails clearly rather than hanging when no answer comes.